The adapter components, including the popup's header picture component, override getBindingClass() and getItemLayout() as Java-style getter functions. The AdapterComponent base class is moving to Kotlin properties for these two values, so every component has to override them as properties to keep compiling and to read idiomatically.

Right now ImageComponent, which extends AdapterComponent, overrides getBindingClass() to return GeneralPurchasePopupImageBinding::class.java and getItemLayout() to return R.layout.general_purchase_popup_image. Once AdapterComponent exposes bindingClass and itemLayout as abstract properties, these function overrides no longer override anything and the class stops compiling. I keep the same return values and turn each override into a property with a custom getter. A getter rather than an initialized val matches the old functions, which computed the value on each call. It also adds no backing field, and it does not depend on initialization order if the base class reads these values during construction, which I still need to check.

The same conversion has to go through every other AdapterComponent subclass, including the title, subtitle and bonus popup components, the buy and purchase components, and the gift and photo items. I also need to check any Java callers of getBindingClass() and getItemLayout(). The JVM getter names stay the same, so they probably keep working. No behavior changes, so a compile plus a quick check that the popup image row still inflates the right layout is enough.